Several local variables in the secure session code have names that say nothing or the wrong thing, which makes the record parsing, handshake verification and key exchange paths hard to follow. The record header length is called a transcript length, the computed MAC is a one-letter name, the certificate built from the profile carries an unclear prefix, and the encrypted secret looks like a second copy of the secret key. I want these named for what they actually hold, with no change at all to behaviour or to the bytes produced, so future readers and reviewers don't misread them.

Reading through SecureSession, four locals mislead. In the record parsing path, `transcriptLen` is read from bytes 3 and 4 of the record header and compared, plus five header bytes, against `record.length` to reject short input. That value is the length of the record body, not anything to do with the handshake transcript, and the name invites confusion with `sha1TranscriptHash` used later. In the handshake finish, `s` holds `hmacSha1(serverMacKey, sha1TranscriptHash)` and is compared byte by byte against `hmacHash`; a single letter hides that it is the value we expect the peer to have sent. In `encryptSecret`, `uhmCert` is just the Certificate built from `profileData`, and the comment already calls it the profile's key, so the prefix is unclear. In the payload builder, `secretKey2` is the result of `encryptSecret()`, the RSA-encrypted form of `secretKey`, but the name reads like a second raw key.

I'm going with plain renames: `bodyLength`, `expectedMac`, `profileCert` and `encryptedSecret`. I considered pulling the header-length read or the MAC comparison into helpers, but that moves logic around and makes review harder for what is meant to be a readability-only change. Renames let anyone confirm at a glance that no expression, comparison or offset changes. The comparison loop over `hmacHash.length`, the `+ 5` bound, the `+ 48` buffer sizing and the single-byte length prefix all stay exactly as they are.

The main thing to get right is scope. These are all method locals, so nothing outside the file depends on them, but I still need to check that none of the new names collides with or shadows a field in the class; `secretKey` is a field, and I want to make sure there is no existing `encryptedSecret`, `expectedMac`, `bodyLength` or `profileCert` member that the new local would quietly hide. Every use site of each old name has to move together, including the null check, the length write, the arraycopy and the offset advance for the encrypted secret, and the existing comments that describe these values should still read correctly against the new names.

Because behaviour must not change, the tests to lean on are the existing ones around record parsing and the handshake. A test worth having pins down that a record whose declared body length plus five exceeds the buffer still throws the "Invalid input length" error, that a correct server MAC still verifies and a single flipped byte still fails, and that the client key exchange payload built for a given secret and profile is byte-identical before and after.